Resource strings fetched with getString are wrapped in a redundant .toString() in several places. This happens in the main activity's setup, in the free-page web view URL, in the two news-download request URLs, and in the image URL setup of the information and flyer-information fragments. getString already returns a String, so the extra call adds nothing, clutters long URL-building expressions and draws lint warnings. The calls should go, and every URL these places send out must stay exactly as it is today.

Right now every lookup of a string resource in MainActivity is written as getResources().getString(...).toString() or getString(...).toString(). That covers baseUrl from url_getdata_base, the free-page URL built from url_freepage, app_id and freePageId, and the two GetDataTask.execute calls that build the news JSON request from url_getdnews_json, app_id, the ANDROID_ID terminal value and a dt parameter. getString returns a String, and calling toString on a String returns that same object, so the chained call is pure noise. It also makes the multi-line concatenations harder to read.

My fix is to drop the trailing .toString() at each of these spots and leave the rest of every expression alone. That means the "?db=", "&terminal=" and "&dt=" pieces, the Settings.Secure lookups and the order of the parts all stay put. I considered moving the repeated URL-building into one helper, since the two download calls look nearly the same. But they differ slightly, one using getContentResolver() and the other getApplication().getContentResolver(), and a refactor like that goes beyond a cleanup. The same one-call removal applies to imageUrl in InformationFragment and FlyerInformationFragment, so those change together with this file.

There is no edge case to worry about in behavior. Resources.getString does not return null for a resource that exists, so removing toString cannot bring in a new null path. If anything, a missing resource would throw before toString was ever reached. A test should check that the free-page URL and both news-download request URLs come out the same as before for fixed resource values, freePageId and ANDROID_ID. It should also check that baseUrl and the fragments' imageUrl still equal their resource strings.